In SearchServiceApiRouter, the parameter of fillInHeader is named response, but the method sets a header on the outgoing request. The misleading name makes the reflection helper harder to read. Rename it so it says what it holds, consistent with the other service routers.

Right now fillInHeader takes an Object called response, reads its runtime class, looks up setHeader(Common.HeaderMessage) with getDeclaredMethod, makes it accessible and invokes it with HeadUtils.getHeader(). Failures such as NoSuchMethodException and InvocationTargetException are printed, and the request then goes out without the header. The method's own Javadoc already speaks of the request being sent, so the name response is simply wrong. I am renaming it to request and touching nothing else.

Behaviour stays the same. The private method's signature type is unchanged, so callers compile as before. The same rename goes into the sibling routers. Where getMessageCode scans a reply, its parameter becomes response, and generic local names like fillHeader or cField become setHeader and field. Because this is purely a rename, no new test is needed; existing tests that check a header is filled in should still pass.